Converting a WebLogic EJB jar to JEUS loses most of what weblogic-ejb-jar.xml says. The JEUS descriptor in the converted jar names the beans, but the deployment settings do not come across. Missing today are the remote and local JNDI names, call-by-reference, the resource reference mappings, a message-driven bean's destination, and the CMP table and column mapping kept in weblogic-cmp-rdbms-jar.xml. The converted jar should deploy on JEUS with the same names, references and persistence mapping as on WebLogic. Without these settings every converted application needs its descriptor fixed by hand. Real jars that declare the EJB 2.0 DTD must convert as well.

The converter test today builds a jar with one stateless session bean, Cart. Its ejb-jar.xml has no DOCTYPE, and its weblogic-ejb-jar.xml gives only a jndi-name. The test checks just that the generated JEUS descriptor mentions `<ejb-name>Cart</ejb-name>`. That proves the converter runs and finds the bean. It says nothing about whether the WebLogic settings reach the JEUS side, and I expect most of them do not. The fixture has to grow so that it covers the common settings, and the test has to state precisely what each one becomes.

I want three bean kinds in one jar, because each carries different settings.

Cart, the session bean, gets these:
- a reference-descriptor mapping the resource ref jdbc/shop to shopDS, which should come out as a res-ref whose jndi-info has ref-name jdbc/shop and export-name shopDS;
- enable-call-by-reference True, which should become local-invoke-optimize true;
- both a jndi-name and a local-jndi-name.

Item is a CMP 2.x entity with only a local view. It has a local-jndi-name and a persistence-use that points at META-INF/weblogic-cmp-rdbms-jar.xml. From that file, the data source, table ITEMS and the code→ITEM_CODE field map should become a schema-info with data-source-name, table-name and a cm-field of field and column-name.

Orders is a message-driven bean whose destination-type is javax.jms.Queue and whose destination-jndi-name is orderQueue. It should yield the destination orderQueue and the connection factory name QueueConnectionFactory, chosen from the queue type.

The subtle edge is view names. WebLogic lets a descriptor name a local JNDI name even when ejb-jar.xml declares no local view, and the reverse can also happen. If the converter copied both names blindly, JEUS would get an export name for a view the bean does not have. So an export name should be emitted only where ejb-jar.xml declares the matching view. Cart has only home/remote, so it keeps export-name cart and must not mention cartLocal. Item has only local-home/local, so it gets local-export-name item and no export-name at all. To test this I have to slice the descriptor per bean, from Cart up to Item, from Item up to Orders, and from Orders to the end. A check against the whole document would let one bean's element satisfy another bean's assertion. For that slicing to work, the beans must come out in declaration order, which I should keep in the converter.

I also give ejb-jar.xml the EJB 2.0 DOCTYPE, as real WebLogic jars carry it. Reading that file has to cope with the declaration, probably without trying to fetch the DTD over the network during conversion. I still need to look at how the parser is set up. The CMP mapping lives in a second descriptor named by type-storage, so the converter must open that entry from the jar by the path given, not assume a fixed name. I'd rather follow the declared path than a hard-coded one, since WebLogic allows the file to be named freely.

Whitespace in the generated XML depends on the marshaller's formatting. So I strip whitespace before comparing the multi-element fragments, and I keep the plain contains checks only where the element is a single line. The unknown-conversion-type case stays as it is. I update the class comment to say the converted descriptor now carries names, references and the CMP mapping.

Beyond the test, the converter's mapping from the WebLogic binding to the JEUS binding has to gain each of these fields. I have not yet checked whether the JEUS binding types for res-ref, schema-info and the MDB destination already exist or need to be added.